IOFunctionChain.apply combines its two functions by calling unclear static helpers on IOFunction (OooO0OO, OooO0oO). Those helpers are not part of the Commons IO interface, and apply does not declare IOException. It should chain the functions through the interface's public API and propagate IO failures.

Right now apply switches on kind. For 0 it calls IOFunction.OooO0OO(first, second, obj), and for any other value it calls IOFunction.OooO0oO with the same arguments. It also lacks a throws IOException clause, even though IOFunction.apply is allowed to throw, so checked IO failures cannot pass through the override cleanly. The sibling classes ComposedIOFunction and IoPredicateAdapter are moving to the public default methods in the same way, so this class should match them. I read kind 0 as first.andThen(second) and every other kind as first.compose(second). Keeping the existing switch preserves the rule that anything other than 0 takes the default branch.

Order is the easy thing to get wrong here. With andThen, first runs and then second. With compose, second runs and then first. A test should check both orders using two functions that do not commute. It should cover kind 0, kind 1, and a negative kind to pin down the default branch, and it should check that an IOException thrown by either function propagates out. Other callers of the unclear static helpers probably need the same change and still need a look.